PasswordVerificationView sets its padding through opaque static helper calls on an unclearly named Anko class, `c.a` and `c.b`. Nobody can tell which call sets horizontal and which sets vertical padding. The view should set its padding in a readable, self-explanatory way, with the same 8dp and 4dp values as now.

In the constructor, PasswordVerificationView calls `c.a(this, 8.dp2Px())` and `c.b(this, 4.dp2Px())`. It imports `c` from org.jetbrains.anko. The names give no hint of intent, so I have to infer that `a` means horizontal padding and `b` means vertical padding. I'll switch to Anko's `horizontalPadding` and `verticalPadding` extension properties, which state the intent directly. That keeps the 8dp horizontal and 4dp vertical values and the rest of the constructor unchanged. A companion activity is getting the same treatment with `textResource`, `imageResource` and `onClick`, so this fits a wider cleanup of these helpers.

The main risk is that I have the mapping wrong and `a` and `b` actually swap horizontal and vertical. Before swapping, I need to look at what `c.a` and `c.b` really do. Other callers of `c` probably need the same change before the import can go. A quick layout or screenshot check should confirm the padding is 8dp left and right and 4dp top and bottom.